The Kotlin extension layer in app.ui2 still exposes a ViewGroup.layoutInflater property that forwards to AppExtensionsKt.getInflater. The property is meant to be retired, so it should disappear from this file. The remaining extensions should keep working as they do now.

This file is a thin set of Kotlin wrappers that forward to AppExtensionsKt, including Context.isPackageInstalled, Context.openPlayStore and Fragment.applyInsets. One wrapper is the ViewGroup.layoutInflater property, which calls AppExtensionsKt.getInflater(this). It is the only thing here that needs the LayoutInflater and ViewGroup imports. I want to delete the property and drop both imports with it, so the file no longer refers to view inflation at all. I would rather do that than leave an unused wrapper behind.

Any caller that still reads viewGroup.layoutInflater needs to move to a different way of inflating, probably LayoutInflater.from(parent.context), in the other files that change alongside this one. I still need to check whether getInflater in AppExtensionsKt has other users, or whether it should go too. A compile of the whole project is the real test: it should show no unresolved references to the property. The other wrappers stay unchanged.